Several of our data-binding implementation classes carry local variable and parameter names that are hard to read or misleading. In the follow-up slot item binding, the status background color lives in a local whose name is a long string of fragments, and the unboxed selected flag is called selectedAFalse. Other bindings name their constructor parameters lens, loveTapBindingLens and fragmentRoot. These names slow down anyone reading or debugging the bindings. I want them renamed to plain, descriptive names, with no change in behavior. Rows should look and respond exactly as they do today.

In executeBindings for the follow-up slot item, the selected state is read into a boolean through ViewDataBinding.safeUnbox whenever the dirty flags intersect 0x18. That boolean then sets bit 0x40 or 0x20 on dirtyFlags, and it chooses between R.color.sage and R.color.colorPrimary for the statusText background. The resolved color is stored in selectedStatusTextViewColorPrimaryAndroidColorSageStatusTextViewColorPrimary and later turned into a drawable with Converters.convertColorToDrawable. The logic is fine. The problem is that the names say nothing clear. selectedAFalse reads as if it were always false, and the color variable's name repeats itself without saying what the value is for.

I'm renaming them to isSelected and statusBackgroundColor, which say what each value means. The only other option the code offers is to inline the color expression straight into the setBackground call. I'm not doing that, because the color is computed in one dirty-flag block and used in a separate one later, so it has to stay a local. The existing comment about sage and colorPrimary already describes the value, and the new name now agrees with it. Both locals keep their defaults of 0 and false. That matters when bit 0x18 is clear: then neither the color nor the background is touched, so nothing changes on that path.

The same cleanup goes into the other bindings. VisitErrorLayoutBindingImpl, RequiresAttentionFragmentLayoutBindingImpl and DefaultSnippetLayoutBindingImpl take their DataBindingComponent and root View under names like lens, loveTapBindingLens and fragmentRoot. I'll rename these to bindingComponent and root in both the public and private constructors. That includes the calls to mapBindings, super and setRootTag. These are parameters, so no caller changes. Other binding classes probably use the same naming and still need a look.

Because this is purely a rename, the tests should check that behavior is unchanged. A selected row should show a sage status background and an unselected row a colorPrimary one. Toggling selected should update the background. Changing only the listener bit should leave the background as it was. Inflating each renamed binding should still tag its root view and map its child views correctly.